In the Smaato rewarded video adapter, the local map that holds the server extras for a case-insensitive lookup is called croppedServerExtras. Nothing is cropped, so the name misleads readers. It should be named for what it actually is, with behavior unchanged.

Right now the load path copies serverExtras into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and reads "adSpaceId" from that copy. The comment above it already says what the copy is for: "adSpaceId", "adspaceid" and "ADSPACEID" all resolve to the same entry, and the caller's map is left untouched. The variable, though, is called croppedServerExtras. That suggests some keys are trimmed or dropped, which putAll does not do. It is a naming problem only, and it makes the code harder to follow next to that comment.

I'll rename it to caseInsensitiveServerExtras and change nothing else. The TreeMap, the comparator, the copy and the lookup key all stay the same. The variable is local, so only its declaration, the putAll call and the get call need updating. A refactor like this doesn't really need a new test. If the adapter has a test that loads with a differently cased adSpaceId key, it should keep passing unchanged.